The comments in the reader activities refer to callbacks by short, meaningless names such as f(), l(), k() and a(). A reader can't tell which real method each one means. That matters because these comments describe how finish() waits on the interstitial and how bookmark files are read. The comments should name the actual callback methods so the described flow can be followed.

Several comments in this activity say finish() waits for the callback's f(), that l() clears interstitialAd, and that a load reaching k replaces the field. In the surrounding code, the toolbar navigation listener and onBackPressed show the held interstitial and then set a FullScreenContentCallback. The onResume block builds a new AdRequest whenever isStarted is true. Judging by that role, f() probably means onAdDismissedFullScreenContent(), l() means onAdShowedFullScreenContent(), and k means the load callback onAdLoaded. In the sibling reader screens, a() is the page-change callback onPageChanged(page, pageCount).

I'll replace each short name with the real method name and leave the wording and logic alone. This is comment-only, so behaviour can't change. Renaming the code doesn't apply, because the real methods already carry these names. The same stale names appear in the matching comments of mainreading, mainreadingnight, mainreadingdownloadd and mainreadingdownloade, so they need the same treatment to stay consistent. Other readers probably need a look too. No test is needed beyond confirming the build is unaffected.